The PDF viewer only shows one page at a time with "page N of M". There is no way to jump straight to a given page, to see the document's bookmarks (its outline) and jump to one, or to mark the open file as a favourite from inside the viewer. Readers of long documents need these. I'd like the viewer to offer them from its toolbar menu. An empty page entry should show a prompt. A document with no outline should say it has no bookmarks. The favourite state should be saved and reflected in the menu. Tests should cover all of this.

Today the viewer test has a single case. It stores a row, opens the viewer through `TestSupport.openViewer()`, checks "Page 1 of 3", and checks that the stored row becomes recent while keeping its favourite. `openViewer()` assumes exactly one PDF on storage. It waits for the all list to hold one item and taps row 0. That is fine while every test has one file, but the bookmarks test needs a second PDF without an outline next to the book.

So `openViewer` takes the file name instead. It waits until the list has any items, then taps the row whose name matches, using the existing `names` helper. That assumes the whole list arrives at once, which it probably does since it comes from one query. If it did not, `indexOf` could give -1. The existing test and `NqcWapTest` change to pass "book.pdf" and "a.pdf".

For reaching the menu, I add a `menu(activity, id)` helper. It finds the AppCompat toolbar by `androidx.appcompat.R.id.action_bar`, calls `performIdentifierAction`, and returns `ShadowDialog.getLatestDialog()`. That runs the real `onOptionsItemSelected` path, so the `pageCount == 0` guard in the activity matters. Items other than favourite do nothing until the document has been read. `openViewer` already waits for the page number text, so by then the page count should be set.

Go to page should pin two things. Tapping OK with an empty field shows the `please_enter_page` toast and leaves the dialog up. Typing 3 and tapping OK shows "Page 3 of 3", which checks that the dialog's one-based page maps correctly onto `showPage(page - 1)`.

Bookmarks are the trickiest case. The outline is probably read off the main thread, so the dialog may not exist the moment the menu item fires. The `bookmarks` helper therefore records the latest dialog first and waits until a different one appears. It then checks three things:
- For "plain.pdf", with two pages and no outline, `tv_no_bookmark` is visible.
- For "book.pdf", the second row of `lv_bookmark` reads "Two" and "Page 2". This relies on the book fixture having such an outline item, which needs a look in `writePdf`'s setup.
- Tapping that row moves to "Page 2 of 3" and dismisses the dialog.

I send real ACTION_DOWN and ACTION_UP events to the RecyclerView at the row's position rather than calling `performClick`. The list probably reacts through a touch listener rather than per-row click listeners, and a real touch covers either way.

Favourite is a toggle, and the activity keeps a `favorite` field fed by the LiveData from `getPDFFileByPath`. The test therefore goes round twice, expecting 1 and then 0. After each tap it waits for two things: the stored row's favourite to match, and the toolbar menu item's checked state to follow after `invalidateOptionsMenu`. Waiting on the checked state before the next tap matters. Without it, the second tap could read a stale `favorite` and write 1 again, and the test would hide that race instead of catching it.